The watch-face support cache for BLE devices is keyed by device id and a version value. That value does not reliably track the firmware actually on the watch. So after a firmware update, the app can reuse stale face-support data instead of requesting fresh data for the new firmware.

FaceUtil caches per-device face support data in supportDataMap. The key is built as the did joined by an underscore to bleDeviceModel.getVersion(). The key is built in two places: the lookup that returns cached data, and prepareBleDataList, which skips a request when the id is already present. The comment there says results are cached per device id and firmware version, so a firmware change should trigger a new request. getVersion() probably isn't the firmware version reported by the watch, so the cache never sees the upgrade. I'll key both sites on getDeviceInfo().firmwareVersion instead.

Both sites must use the same expression, or the lookup will never hit what the request stored. I haven't confirmed that getDeviceInfo() is always non-null at these points, and I should check before relying on it. A test should show that changing firmwareVersion for the same did misses the cache and triggers a new request, while the same did and firmware still returns the cached entry.